The report-completing class is called ReportBuilder2, and its private helper is addTouchEvent2. The "2" suffixes say nothing about what the code does, and they make it look like a leftover duplicate. The class should have a name that describes its job of filling in a ShakeReport, and the helper should drop its suffix.

Today WrapUpFragment imports ReportBuilder2. It builds one from the touch event recorder and the report sender taken from ServiceLocator, and FeedbackPresenter keeps one in its reportSender field and takes one as a constructor parameter. The class itself takes form input and attachments, completes a ShakeReport through fillReport, adds a touch event when asked, and passes the report to ReportManager. The name ReportBuilder2 reads like a second version, but nothing in the class explains the suffix, and it is not a builder in the usual sense. So ReportFiller fits its fillReport method better. The rename is purely about naming, and the behaviour should stay the same.

Renaming the type means moving its file. The private addTouchEvent2 becomes addTouchEvent, and the FeedbackPresenter field and constructor parameter change with it. In this fragment I change the import and the construction site. The local variable can keep the name reportBuilder. Other references, such as tests, any DI wiring, or proguard rules, probably need a search. Compiling the project is the main check, and existing fillReport tests should pass unchanged.